Saving an article list through DBManager.saveArticleList fails because the local database has no news table. TABLE_NEWS is declared as "news", but neither a fresh install nor an upgrade from an earlier schema ever creates it, so saved articles cannot be stored or read back. The table needs to exist for new installs and for every existing install, whatever version it is upgrading from. Saving the same article again should keep a single row, and a changed hash should update that row.

Right now the helper sits at schema version 3. onCreate builds the newspaper table and the ad-stat table, and nothing else. onUpgrade walks each step from oldVersion + 1 up to newVersion. Step 2 probably adds the ad table. Step 3 adds the pageCount column to the newspaper table. TABLE_NEWS is only a name constant, and no statement anywhere creates that table. So any query or insert against "news", such as the one saveArticleList makes, fails on every device, whether freshly installed or upgraded.

The fix is to add a create statement for the news table. Its columns have to match what saveArticleList writes: newsId, categoryId, title, desc, author, publishTime, fileName, hash, read and thumbUrl, plus an autoincrement _id. I still need to check those names against DBManager. onCreate runs that statement for new installs. For existing installs I bump DATABASE_VERSION to 4 and add a case 4 to the upgrade loop. I could drop and recreate everything on upgrade, but that would throw away downloaded-newspaper and ad-stat data. The stepwise loop is already built for adding things one version at a time, so I'll use it. Because the steps run in order, a version 1 database picks up the ad table, then pageCount, then news. A version 3 database only gets news. I'll update the comment to say so. Case 3 already ends with a break, so the steps don't fall through into each other.

The test should save two articles, then save the first one again with a new title and hash. It then queries the news table directly and expects exactly 2 rows, with the first row ordered by newsId reading "New". That checks both that the table exists and the dedupe-and-rewrite behaviour of saveArticleList. The dedupe logic itself lives in DBManager, and I still need to look at it.